This class has built up noise that makes it harder to read and review. It has imports nobody uses, casts that repeat types the compiler already knows (some doubled, like a callback cast twice), throwaway locals that only feed the next line, and a raw "connectivity" string where the platform constant belongs. The method that returns an EnumBiMap is also named as if it built a keyset, which misleads callers. I want the class tidied so it reads honestly and the bimap method's name matches what it returns. Runtime behaviour must not change.

Right now the class compiles and works, but several spots fight the reader. In the credential-dispatch branches, `firebaseAuthResult` is assigned to `request.e` through a doubled `(UserCallback) (UserCallback)` cast and to `request.f` through a `(FailureCallback)` cast. The provider loop casts `providerInfos.get(i)` to `m0_2` even though the list is already declared `List<m0_2>`. It also declares a `userInfo` local whose only job is to hold `entry` for one line before it goes into `userInfoList`. The decrypt path casts the result of `privateKeysetHandle.t(k8_2.c, c3_2.class)` to `c3_2`, and the continuation that clears in-flight requests casts `pending.inFlight` to `ArrayBackedMap` just to call `remove`.

None of these casts or temporaries add information. The list one is plainly redundant given the declared element type. For the others, I expect the declared types already line up: `firebaseAuthResult` probably satisfies both callback field types, `t` probably returns the type named by its class argument, and `inFlight`'s declared type probably already exposes `remove`. I still need the compiler to confirm each one as I drop the cast. Once the casts are gone, the `ArrayBackedMap`, `UserCallback` and `FailureCallback` imports have no users and can go. The same pattern shows up in the parcel reader, where results of `ListUtils.readParcelableField` lose their casts, so I'll make those edits consistently rather than leave half the casts in place.

Two small readability fixes fit here too. `isNetworkConnected` passes the literal "connectivity" to `getSystemService`. `Context.CONNECTIVITY_SERVICE` holds that same string, so the lookup is identical but the intent is visible and a typo can't slip in. In the case-7 initializer, the `checker` local just forwards `AvailabilityChecker.INSTANCE` into `second`, so assigning the singleton directly is clearer. It also makes obvious that `first` and `second` are each set once, as before.

The one change that touches the API is `buildKeyset`. It returns an `EnumBiMap` wrapping unmodifiable views of the holder's maps, so nothing about it is a keyset. The name sits oddly in a class that does deal with real keysets in the decrypt path, and a caller could easily confuse the two. I considered leaving it and adding a comment, but the comment would just be arguing with the name. Renaming it to `buildBiMap` fixes the problem where callers see it. Because it is public, every call site elsewhere in the project has to be renamed too. I need to search for all of them and update them together, or the build breaks. Keeping a deprecated alias isn't worth it for what looks like an internal helper.

The thing to protect is that behaviour does not move. The unchanged comment on the bimap method says callers get read-only views and that later `addBidirectionalEntry` calls still show through them. The renamed method must keep that, since only its name changes. Removing the `ArrayBackedMap` cast must leave the `remove(pair)` call inside `synchronized (pending)`, so clearing in-flight keys stays under the lock whether the task succeeded or failed.

For tests, I'd pin the bimap contract under the new name. Build it, add an entry through `addBidirectionalEntry`, check that the entry shows up in the returned maps, and check that writing through the views throws. I'd also check that `isNetworkConnected` still returns false when there is no active network. For the cast and import cleanup, a clean compile plus the existing sign-in and decrypt tests passing is the evidence I want, since no logic changes there.